The parameter null checks in IntersectionTypes$EqualTypesReference go through a project-local NullChecks helper, and so does much of the codebase, under several inconsistently named methods. Null-check calls should use the standard Kotlin runtime intrinsics uniformly, with unchanged behaviour and unchanged parameter labels.

Right now EqualTypesReference.invoke casts both arguments to TypeModel, passes each to NullChecks.checkParameter with the labels "p1" and "p2", and then calls equalTypes on the receiver cast to TypeChecker. The local helper is the problem. Across the project its variants are named checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue, checkExpressionNotNull, checkExpressionValue and checkNotNullExpressionValue, which is inconsistent and duplicates what Kotlin's runtime already provides. For parameters I'm switching to Intrinsics.checkNotNullParameter rather than settling on one of the local names.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The labels "p1" and "p2" and the order of the checks stay the same, so a null still fails before equalTypes runs. The receiver cast is left alone. StrictSupertypeReference and the other callers need the same swap, with expression checks going to checkNotNullExpressionValue. A test should confirm that a null first or second argument still throws, and that the message still names "p1" or "p2" respectively.